The picked-mob report test can silently skip itself. The tracker keeps its records for the whole game session, so if earlier tests let mobs pick things up, the test bails out through an assumption instead of running. That hides regressions in the chat listing and in the world-file output. The test should always run from a clean state and fail loudly if any pickups were recorded before it started. Zombie setup in the test should also go through the shared session helper, so spawning matches the other tests.

Right now the test starts the session and calls assumeTrue on PickedMobTracker.sorted().size() being below nine, because the chat part of the report only covers fewer than ten records. When other tests in the same JVM have already left nine or more pickup records, the assumption fails and JUnit marks the test as skipped, not failed. So the chat-versus-file behaviour can go untested without anyone noticing. The tolerance also makes the numbering less exact, since the test has to cope with however many records came before it.

I'd rather not reset the tracker from the test, because the records are meant to last the whole session. Instead the test should run in a JVM of its own, so it begins with nothing tracked. The precondition then turns into a hard assertEquals that sorted() equals an empty list, with a message that no mob picked anything up before. If the isolation ever breaks, the failure shows it. The isolation is set up in the build config (mod.pom.xml), and I still need to check that config actually forks this class separately. I'll note the requirement in the class Javadoc so the strict check makes sense to readers, and drop the assumeTrue import.

While I'm here, pickUp creates the zombie with EntityType.ZOMBIE.create, sets its position, and calls addFreshEntity itself. I'll replace that with GameSession.spawn(EntityType.ZOMBIE, level, x, 64, z), which probably does the same create, position and add, and check that it does. The loot flag, the custom name and the diamond sword item entity stay as they are. The test should pin down that numbering starts from the first record, and that the switch from chat to file happens exactly at ten.